The order tests advance the Robolectric clock past a zero uptime before signing in, because the app treats an uptime of zero as "not measured yet". Other signed-in tests probably need the same condition. Every test host should start as a device that has already been up a while, without each test base having to remember this step.

Today OrderScreens overrides signIn with a @Before that idles the main looper for one minute and then calls super.signIn(). Its comment says TimeControlThread reads an uptime of 0 s as "not measured yet". Only the order tests get this. Any other test that builds the host and starts the service probably begins at a near-zero uptime, so its time correction may never count as measured. The step really belongs to the simulated device, not to one group of tests. So I am putting the idle into the Host constructor, ahead of granting permissions and creating the service. That way the clock has moved before the service exists. Once that is in place, the override in OrderScreens is redundant and its org.junit.Before import is unused, so both go.

I am also adding an end() to Host that destroys the service the way the system would, taking its threads and connection down with it. Whatever runs teardown probably still needs a look so that it actually calls end(). A test should check that a freshly built host reports an uptime of at least a second, and that advance() in the order tests still moves the app's time.